Across the codebase, lists are presized by calling an unclearly named helper, x1.i.i.h, with a default of 10. The intent is hard to read and ties the code to that opaque helper. The same presizing should go through a clearly named, standard Kotlin collections call, with behaviour unchanged.

In DeleteVehicleImpl, the mapping step builds an ArrayList whose capacity comes from x1.i.i.h(it, 10). The comment beside it says what this does: use the input's size, or 10 when no size is known. That is the same contract as kotlin's CollectionsKt.collectionSizeOrDefault, which is a clearly named call. The other mappers have the identical pattern, including UpdateVehicleImpl, ListMapper, CountryListPresenter and LoadedItemsMapper. So I swap every call site together rather than wrapping the helper in a local method, which would only add another indirection.

Each file needs the kotlin.collections.CollectionsKt import where it is missing. I should check that a few files, such as MergeChangesFunction and FirebaseRemoteConfigSource, already have it, and whether any other h usages remain. Behaviour is only a capacity hint, so the results do not change. A test should probably check that deleting a vehicle still maps and filters entries the same, for both an empty list and a non-empty list.